Several problems in the ads manager. A release build with no collapsible banner ID still requests a Google test banner, and the collapsible loader checks the wrong ID before loading. The rewarded-availability check reports failure after the timeout even when an ad finishes loading during the wait. An interstitial request with an unknown or not-yet-loaded ID never continues the caller's action, so the app can get stuck. Old banners are replaced without being destroyed, and a shown rewarded ad stays stored. Release builds should request only real units, and every caller should always get an answer.

The config parsing fills a missing collapsible banner ID with the fixed test unit "ca-app-pub-3940256099942544/2014213617" in every case, so a release build requests a test ad. The comment says nothing about the other IDs, but they get test units only on a test device or debug build. I'll apply the same condition, CMTools.isCMTestDevice(context) || CMTools.isDebugBuild, and leave the ID null in release. That exposes a second bug. loadCollapsibleAdmobBanner checks getAdmobBannerId() for null and logs that ID, but then sets getAdmobBannerCollapsibleId() as the unit. With a null collapsible ID it would build an AdView with no unit. The guard and the log line have to use the collapsible ID, so a release build with none leaves the container empty after removeAllViews.

checkAdrewardsAvailableCallback stores the callback, cancels the old timer, and either answers onLoaded at once or starts a timer that calls onFailed. Its own comment admits that nothing answers the caller when a load finishes during the wait. The fix is to make the rewarded load's onAdLoaded call fireAdRewarCallback(true). I'll also route the immediate path through that helper instead of calling adRewardCallback.onLoaded() directly, so both paths behave the same. The test expects only "loaded" and no "failed" once the 5000 ms pass. So I need to confirm that fireAdRewarCallback cancels the handler and drops the stored callback, and does nothing when no callback is stored. Otherwise every background reload would answer a stale caller or fire twice. The teardown method that destroys adView should also call dismissAdrewardsHandler() and null adRewardCallback, so a timer can't reach a dead screen.

The three banner loaders replace adView without destroying the old one. Their comment even says the old banner is not destroyed, so it keeps its resources and possibly its refresh cycle. Before each new AdView() I'll destroy the old one if it is not null, and update that comment. I could instead keep separate fields for each banner type, but all lifecycle calls go through the single adView, so destroy-then-replace is simpler.

In both rewarded show paths, onAdShowedFullScreenContent starts initAdReward() but leaves rewardedAd pointing at the ad already shown. A rewarded ad can only be shown once, so until the reload finishes, checkAdRewardAvailability probably reports an ad that can't be shown again. I'll clear rewardedAd there before reloading. Those paths and showInterstitial also call show(context). That is probably the manager's stored context, not the Activity the caller passed in. Full-screen ads should be shown on the caller's Activity, so I'll pass activity.

In showInterstitial, the "Interstitial ID not found" branch only logs, so a non-premium caller waits forever for its action. The lookup probably also misses an ID whose ad hasn't loaded yet; I should confirm that in the unchanged lookup. I'll call listener.startAction() after the warning, the same fallback the show-failure catch and the premium path already use, and rewrite the doc comment to match.

Tests should cover these points. For interstitials, a request made before the first load continues at once, a loaded ID continues only after the ad runs, and an unknown ID continues too. For rewarded ads, a check started before the load resolves as loaded exactly once, even after the timeout passes. For the release config without a collapsible ID, isDebugBuild is false, the ID is null, and the container stays empty after loadCollapsibleAdmobBanner.